The view binding classes in the album module, such as LinearRootBinding, are written against opaque types and annotations: they implement p3.b_2, are marked with f.p0_2 and f.r0_2, and look up resources through R.Layout2 and R.Id. These names do not match the standard AndroidX view binding contract or the normal generated R class. That makes the bindings hard to read, hard to use wherever a ViewBinding is expected, and fragile to build. The bindings should use the standard AndroidX view binding interface, nullability annotations and resource classes, and keep their current behaviour.

LinearRootBinding implements an interface named p3.b_2 and annotates its field, constructor, getRoot and its inflate and bind methods with f.p0_2, plus f.r0_2 on the parent parameter of inflate. Its meaning is unclear from the name. Reading the usage, p0_2 sits where non-null is meant and r0_2 sits on the parent, which inflate(inflater) passes as null, so it means nullable. b_2 is the contract that getRoot overrides. The layout is referenced as R.Layout2.linear_root. The sibling bindings follow the same pattern, and some use c_2.a to find child views.

I am mapping these one to one onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and R.layout. In this file I use fully qualified annotation names on each site instead of adding imports. DualLinearBinding is done the same way, while ItemLinearTextBinding and TwoTextBinding2 import the short names. Either form works. Keeping the edit local avoids touching the import block beyond the one interface import. I am not changing behaviour. inflate still inflates detached and calls parent.addView only when attachToRoot is set. A null parent with attachToRoot still throws, as the comment says. bind still casts the root to LinearLayout.

Other files must move together. They include the sibling bindings, any R.Id uses that become R.id with ViewBindings.findChildViewById, and probably whatever declared p3.b_2 and the f annotations. Those call sites still need a look. A test should check that inflate returns a binding whose getRoot is a LinearLayout from linear_root. It should also check that attachToRoot adds that root to the parent, and that the binding is usable as a ViewBinding.